Every screen in the app wires up its buttons with explicit `(Button)` casts on each `findViewById` result. That includes the gun category menu, the sound screens, the start screen and the about and privacy pages. With a generic `findViewById`, these casts are redundant noise. Lint and the IDE flag each one as a redundant cast, which buries warnings that matter. The goal is for the view lookups to read cleanly and stop producing these warnings. Behaviour should be exactly the same: the same buttons, the same listeners, the same navigation.

In the gun categories activity, each button field (`btnsniper`, `btnshotguns`, `btnpistol`, `btnassault`, `btnsubmachine`, `gobackbtn`) is assigned from `findViewById` with a leading `(Button)` cast, and a click listener is attached right after. The cast is unnecessary here: it is probably there only because older platform versions returned a plain `View`. Now that `findViewById` is generic, the assignment target fixes the type, and the compiler infers `Button` from the declared field type. Dropping the cast therefore yields the same bytecode-level checkcast and the same runtime behaviour. If an id ever pointed at a non-Button view, it would still fail with a ClassCastException at the same line.

I'm leaving the local `decorView` lookup alone, since it is declared as `View` and has no cast. I'm also not converting the anonymous listeners to lambdas or touching the odd `rifles` id / `Assault` target mismatch. That mismatch is already documented and is outside the scope of removing casts. The surrounding listener bodies and intents stay as they are.

The same mechanical edit belongs in every activity that does this. That covers `Start`, `About`, `privacy_policy`, `Shotguns`, `Pistols` and `SubMachine`, where both final locals and fields get their casts stripped. Any remaining activities probably need the same sweep. This only compiles if the project builds against an SDK where `findViewById` is generic, which is worth confirming in the build config. There is no behavioural change to test. A clean compile, a lint run with the redundant-cast warnings gone, and a quick tap through each screen to confirm the buttons still respond is enough.